The dependency module that provides the OkHttpClient and Retrofit instances builds each one into a local variable, only to return it on the next line. The same pattern appears in other classes. It adds noise and draws lint warnings. Build results and behaviour must stay exactly the same.

In ApiModule, provideOkhttpClient creates a builder, sets the cache, builds the client into a local and returns that local. provideRetrofit does the same thing with a Retrofit built with ScalarsConverterFactory, the parivahan base URL and the given client, and it also has stray blank lines around the chain. Neither local is used for anything else, so I'll return the built object directly. The builder chain and its arguments stay as they are. This keeps the @Provides signatures and the objects they produce unchanged. I'm not turning these into expression-bodied functions, because that would be a bigger style change than the cleanup needs.

The same kind of cleanup applies in the view models and the route fragment. That includes an unused PlaceData in FragmentFindRoute, which is only ever written to. There's no new logic. Compiling, plus a quick check that the network calls still resolve through Dagger, should be enough.